The calendar's day cell has no content for its button. Each emotion day should show its day of the month in the given colour, with the emotion's emoji beneath it, so the history calendar looks the way a day should.

At the moment the calendar cell's content lambda of kind 2, the one DayCellContent builds for its button, calls HistoryCalendar.emotionDayContent with the cell's modifier, the DayEntry and a colour held as a long. Nothing in this file supplies that function yet. So I am adding a composable with the JVM name emotionDayContent, written only from those three inputs: a Column that centres its children horizontally, takes the given modifier and holds two Texts. The first is day.date.dayOfMonth in labelMedium, in the colour built from the long through toULong. The second is day.emotionScale.toEmoji() in titleMedium. The caller passes a changed value of 0 for now.

Other files have to line up with this too. Buttons.button, PaddingValuesHolder, Arrangements.DEFAULT and the compoundKeyHash and materializeModifier aliases exist so DayCellContent can resolve the names it uses. A test should check that the number is drawn in the colour it was given, with the emoji below it, and that both are centred.